The basket-recommendations pipeline stage that turns a basket into its SKU list is typed against an in-house flow interface, so it cannot take the standard coroutine flow the use case now builds from the basket service. It should be an ordinary kotlinx Flow that composes with the rest of the pipeline.

Right now BasketIdsFlow takes a Flow4<Basket?> upstream and implements Flow4<List<Long>?>. Its collector types come from app.di.factories. The use case now builds its source with kotlinx operators: basketRepository.getBasketFlow(), then filterIsInstance for OperationResult.Success, then map to the data. It nests BasketIdsFlow inside RecommendationsFlow. That source is a kotlinx Flow, so the Flow4 signature no longer fits. I could write an adapter between Flow4 and Flow, but that would mean bridging at every stage for no gain. Instead I retype the class to kotlinx Flow and FlowCollector and drop the Flow4 import. RecommendationsFlow changes the same way and now takes List<Long>? from this stage.

I don't plan to touch the emit logic. A null basket should still come out as null, unlike an empty basket's empty list, and item order and duplicate SKUs stay as they are. A test should cover three things. A null basket emits null. An empty basket emits an empty list. Repeated SKUs come through in order when the stage is collected as a normal Flow.